When a screen holds more than one PhotoView, the viewers interfere with each other. Setting the background, loading image or offline image on one changes them for every viewer. Tap, click and long-click events can be reported as coming from the wrong component. A pager built earlier can end up showing the pages passed to a later viewer. Each PhotoView should keep its own settings, pages and position, and should raise its own events, so that apps can put several viewers on one screen and get predictable results.

Almost everything a PhotoView needs lives in static fields today. The fields viewPager, click_component, image_loading and image_offline are static. The event methods OnPhotoTapListener, OnClickListener and OnLongClickListener are static and dispatch from the static click_component. Background writes into activity_simple.background, which every viewer shares. SamplePagerAdapter is a static nested class that reads PhotoView.image_list and the static image settings whenever it builds a page. So the last PhotoView to be configured or used decides what every viewer shows and which component the events come from.

The fix is to make the per-viewer state belong to the instance. I will turn viewPager, click_component, image_loading and image_offline into instance fields, make the three event methods instance methods, and change the listeners inside Single_PhotoView and the adapter to call PhotoView.this. Background then sets a private background field. That field starts from activity_simple.background, so the default a viewer gets is unchanged. Single_PhotoView has to apply that colour itself with setBackgroundColor on iv_photo, because it can no longer depend on the shared value reaching the layout. The adapter has to become an inner class so it can read the owning viewer's background and image settings.

image_list is harder. It is static, and I expect the code that fills it before building a pager still needs a look. Rather than rework that path now, the adapter will keep a reference to the current array in its own final field when it is constructed. It then keeps the pages of the call that built it, even if a later Multiple_PhotoView replaces the static array. The alternative is to make image_list an instance field everywhere, which is cleaner but touches more code. The snapshot gives the same result for each pager, because the array is taken at construction. The field shadows the static one, so getCount and instantiateItem read the copy without further edits. I should still check that nothing builds an adapter before image_list has been filled. container and context stay static, since they describe the form and not one viewer.

Wherever click_component and viewPager are assigned, the assignments now land on the instance. Any static access to them elsewhere has to be found and fixed, or it will not compile. Position reads viewPager, so each viewer reports its own page. One edge case: a viewer whose Background is never set uses whatever activity_simple.background held when it was created, which is the intended default.

In the image loader, a reused view can receive an older load after it has been given a new address. ViewUtil will remember the last address for each view and drop a result whose address no longer matches. The tests no longer need to reset Image_Loading, Image_Offline and Background in tearDown, because those values no longer leak between instances. HostForm will record the source component of each event so tests can check who raised it.

The tests should cover three things. First, two viewers with different lists keep their own page counts and positions after both are built: 3 pages for one and 1 for the other. Second, an event from a view made by one PhotoView is dispatched with that PhotoView as its source, even after another instance exists. Third, for the loader, a view that is given a new image while its first load is still pending ends up showing the newer image.